HostingAccount still takes and writes its settings through the old Config2 type. The other remote and credential classes, such as GitHubSettings, StashConfig and BitbucketSettings, are moving to the new settings node type. HostingAccount needs to follow so that it builds against the updated AbstractRemote contract and keeps loading and saving the same keys.

Today HostingAccount.load reads "name" from a Config2 and returns null when it is missing. Otherwise it builds the account through a private constructor that passes the node to AbstractRemote and reads "domain". writeSettings overrides the superclass hook with a Config2 parameter and writes "domain" and "userName" through PartWriter. The base class and the sibling remotes are switching to SettingsNode. Once AbstractRemote's constructor and writeSettings signature change, this class no longer compiles, and its override would no longer override anything.

The fix is a straight type swap in the three signatures: load, the private constructor and writeSettings. The bodies stay as they are, since getString and PartWriter.write are called the same way in the sibling classes after their switch. Adding an adapter around Config2 would leave two settings types in use for no gain. The keys, the null-on-missing-name behavior and the order of calls stay unchanged. A test should save an account and reload it from a settings node, then check that "domain" and "userName" survive the round trip and that a node without "name" yields null.